The finance screens (the book configuration panel, voucher printing configuration, action dialog, annexure table, sale register printing and the finance context) need data and lookups from the client data cache that it does not provide. Today the alternate unit dialog and report read their own list, which nothing fills, so they come up empty. Reports cannot be refreshed because the requests that built them are not kept once sent. The book map is rebuilt as a fresh table on every call. The cache should provide everything these screens need, so they compile and show the real company data.

Right now the two send paths in ClientDataCache reset the idle timer and hand the request straight to the connection. Nothing keeps it. A report that wants to refresh has nothing to send again. I will have both paths hand the request to RequestManager before connection.send, so it is kept, probably by its message key, in time for a quick reply. It has to be both paths, or reports built through the other one still cannot refresh.

getAlternateUnitRelations returns a private Vector that nothing in the class fills. AlternateUnitRelation is a PackagingEntry, and 028's alternate unit dialog and report show the packaging list. So rather than copy rows into a second list, I will return getPackagingEntries() directly. Callers then see the packaging list itself, not a snapshot. getBookMap builds a new Hashtable on every call. The finance context wants one BookMap that also keeps the 004 book configurations by id, so I will hold a single BookMap, clear it and refill it from the sale accounts. One edge case: a caller that held the earlier result sees it emptied and refilled on the next call. That is acceptable for the item sale picker, but the callers need checking. getDesignationList gets its element type so 004 code can use it without casts. getPadFactory is only another name for getDialogs.

The rest is new surface for 004. The book configuration boxes get option, count and state choices. Option codes go through DropdownOptions' action options: a non-numeric code or unknown text falls back to 1, and null text is read as empty. Counts run from 0 to 5, and unparseable text becomes 0. States reuse the secondary state names. refresh() is just refreshCache(). selectGroup remembers the id and returns the held group, or null. Screen notes are replaced as a whole: null notes, blank notes and repeats are dropped after trimming.

For the finance context, getDateLimits wraps getFinancialYears, getUnit looks in entriesById, and file list, entry details and style tables become held tables. loadMasterData sorts reply 621's records by kind and flattens nested collections with a deque. It loads units first, because an item reads its unit's rate, then account groups, item groups, accounts and items. An item group that is already held replaces the old one in the list as well as in the id map, so the list gets no duplicates. Note that account groups are only appended, so loading twice may repeat them; that still needs a look. isTaxIdRequired guards against null settings. getPrintConfig creates an empty config on first use. getStatementPrintType reads the settings' report type.

getModuleMask sets bit n for each registered module id 5001 + n, and only for bits 0 through 63, so ids outside 5001..5064 cannot corrupt the mask. It walks barcodeToolsById's keys, which putWindow probably fills for each module handler. That assumption needs confirming against putWindow.

Other files move with this. BillCalculator gains the adjustment, rate and group-tax helpers, Amounts gains the group resolvers, and SalesBookDialog switches to named accessors. Tests should pin down a few things. Both send paths keep the request. The alternate unit list is the same object as the packaging list. getBookMap returns the same instance every time, refilled. The mask gets the right bits for 5001 and 5032 and ignores 5000 and 5065. countCode handles "3", " 4 ", "x" and null. Screen notes are deduplicated after trimming. loadMasterData puts a nested list's units into entries and replaces a repeated item group without duplicating it.